When an outer request's dialog is answered while a nested request (for example a list picker opened on top of it) is still showing, the host seems to stop responding. Answering the nested list afterwards should still deliver its index and then let the outer request finish, so that no dialog is left showing. Nested dialogs must unwind in either answer order without hanging the app.

When a request finishes, it waits until it is the active request again so it can restore the previous screen. It does this inside synchronized (WebHost.lock) by looping on WebHost.activeRequest != this and calling ThreadUtil.sleep(15L). Sleeping keeps the monitor. If the outer dialog is answered first, the outer thread holds the lock and spins. The nested request can then never take the lock to make the outer one active again, so both are stuck. The fix belongs in AsyncRequestThread: I'll use WebHost.lock.wait(15L), which releases the monitor while waiting but keeps the check-and-restore under the same lock. I could drop the synchronized block and poll instead, but then the restore would no longer run atomically with the check. An InterruptedException should just loop back to the condition.

In the test class I'll move the shared "show outer, wait for it, show nested list" setup into a small helper so both tests use it. The new test clicks Cancel on the outer dialog's own decor view while the list is on top and checks that -1 comes through, probably as the next delivered answer. It then taps "b", expects 1 for the list, waits for the outer request to close, and asserts that neither dialog is still showing. This checks that the unwinding order holds and that nothing hangs.